A newly registered user ends up signed in but without a loaded profile, so screens that rely on it, such as the user centre reached from the forum list header avatar, lack their data. Registration should leave the profile loaded just as login does. Tapping the avatar must reliably open the user centre.

On successful sign-up, RegisterActivity sets AccessKey and isLogined and notifies observers, but it never fetches the user's details, so AppConstants.userInfo stays null. The login path already calls getUserinfo and stores the response when ResultCode is 0. I'm reusing that same call after registration rather than inventing a separate profile path, so both entry points leave the app in the same state. The fetch is asynchronous, so the register test has to wait for userInfo to become non-null before checking that its Nickname matches the name just registered.

For the forum list I want a test that pins down where the header avatar leads. After signing in and opening the fragment, clicking home_head_user should start an intent whose component is UserCenterActivity. Robolectric records a started intent even when the target isn't declared in the manifest, so I'm also asserting that the package manager resolves the intent. That catches a missing manifest entry, which would otherwise only surface as a crash on a real device.